The page loader is built on in-house wrapper types that no longer fit the rest of the app. It extends a web chrome client base class even though it only loads page content. It also takes and returns home-grown container, fragment-source and event-stream types. Neighbouring code, such as the content loader and the tab badge locator, now speaks standard AndroidX fragments and activities and RxJava 3 streams. The loader should do the same, so that callers can pass a real activity and get a real Fragment back. Its behaviour for each tab type and failure case must stay as it is.

Today `PageLoader` extends `BaseWebChromeClient`, which is an odd parent for something that only resolves a tab name to a page. `loadFragmentSource` takes a `WebContainer` and a name, and suspends via a `ResultContinuation`. It looks the name up with `TabBadgeLocator.findEntryByName` and returns an `Envelope` with code 1 when no entry exists. Otherwise it picks a stream by the entry's type. One type builds a `NewsSource` unless `DiskCache.checkAndMarkFirstRun()` is true. Another builds a `ContentSource` when the container is a `SavedStateFragment`. Every other case yields an `ErrorStream` over a `ConstantSupplier` of an `IllegalStateException`. The awaited result is cast to `FragmentSource`, and a non-null result is wrapped in an `Envelope` with code 0.

The need comes from the types around it. `TabBadgeLocator.findEntryByName` now returns `BindingBase3.AdTabSource` instead of `AdTabs.AdTabSource`. The content loader now takes a `Lazy` and returns `Single<Fragment>` from RxJava 3. The first-run flag lives on `app.cache.disk.SdkHelper`. The loader's imports and signatures refer to types its collaborators have dropped, so it has to follow them.

I will map each wrapper onto the standard type it models rather than keep thin adapters. The base class becomes `ViewModel`, since the loader holds no web-client behaviour. The container parameter becomes `FragmentActivity` and the payload type becomes `Fragment`, both in the signature and in the final cast. The stream local becomes an RxJava 3 `Observable`, and the error branches use `ObservableError` with `Functions.JustValue` for the supplier. Keeping adapters would leave two names for the same concept and keep every caller converting back and forth. The string decoders move to the shared `hidden.HiddenStrings` holders that the other files now import. All call sites stay byte-for-byte the same: same empty arrays, same keys.

The control flow must not move. The null-entry envelope, the first-run branch, the `instanceof SavedStateFragment` check, the three error exceptions and the success envelope all stay exactly where they are. A few things still need a look before I trust this. First, whether `SavedStateFragment` can still be tested against a `FragmentActivity` reference without a compile error. Second, whether the `NewsSource` constructor accepts a `FragmentActivity` in that position. Third, whether `NewsSource.loadNews()` and `ContentSource.loadContent()` now return something assignable to `Observable`. The content loader I can see returns a `Single`, so `ContentSource` probably needs converting or a different local type. The await path also still imports `kotlinx.coroutines.rx2` helpers, which probably need to match the RxJava 3 stream type.

Beyond this file, every caller of `loadFragmentSource` has to pass an activity and consume a `Fragment` result. Any code that subclassed or referenced `PageLoader` as a chrome client also needs checking. Those callers probably sit alongside the other migrated screens.

A test should pin down each outcome separately:
- an unknown name yields the code-1 envelope with a null payload;
- the news type with the first-run flag already set yields a stream that fails with `IllegalStateException`;
- the content type with a container that is not a `SavedStateFragment` fails the same way;
- an unrecognised type fails the same way;
- a successful load returns a code-0 envelope whose payload is the very `Fragment` instance the stream emitted.